The font lists held by the application are stored under swapped names. The list fetched from the online catalogue is kept under the "downloaded" name, and the list of fonts already on the device is kept under the "online" name. So the online list screens, their broadcast receivers and the preview screen all read "downloaded fonts" when they mean online fonts. This is confusing and easy to misuse. Every screen should read online fonts under the online name and downloaded fonts under the downloaded name. What users see must stay exactly the same.

Today the load runnable stores `FontManager.getOnlineFonts(...)` through `setDownloadedFonts` and stores `FontManager.getDownloadedFonts()` through `setOnlineFonts`. The accessors on the application object therefore describe the wrong list. This activity, when `currentLanguage` is OTHER or CHINESE, calls `getDownloadedFonts()` and indexes the result by `langPos`. It works only because of the swap. The same holds for the "more language" list, both receivers' `loadFontFinish` branches and the path in `OnlinePreviewActivity` taken in every case except English with the first tab. The class comment repeats the wrong wording.

I want to fix the storage so each setter receives its matching list, and then point every online reader at `getOnlineFonts()`. Renaming only the readers would leave the mismatch in the runnable. Re-swapping the data inside the accessors would hide it rather than remove it. After the fix this screen still reads the same online groups by `langPos` and system groups by `stylePos`, so the grid does not change. Code that wants the on-device list, probably the sdcard or local screens, used to call `getOnlineFonts()` and should now call `getDownloadedFonts()`. That still needs a look across the project. Any caller left on the old name would silently receive the other list.

While I am here I want to tidy a few nearby things. The redundant `(FontGroup)` casts in this activity go away, and the `(List<FontGroup>)` cast in the English navigation loop goes too. That relies on `fontGroups` being declared as a typed list of `FontGroup`, which I need to confirm. I also want to rename the random `d` and the application field `pageIndex` to `backgroundIndex`, since the value picks a background and not a page. Every writer and reader of that field has to move together: this activity, the "more language" list, `SearchResultActivity` and whatever consumes it. The receivers' literal toast duration `1` becomes `Toast.LENGTH_LONG`, which is the same long toast. `fA` becomes `pagerAdapter`.

Edge cases stay as they are. An empty or missing group list skips the grid refresh, and an out-of-range `langPos` or `stylePos` still throws from `get`. For the test, `PreviewDownloadTest` should read `getOnlineFonts().get(0)` and still find "Serif Note" at index 1, which pins down that the online list now lives under the online name.